The journey tests drive screens by calling click helpers directly on views. That lets a test press a button a real user could never reach: one that is hidden, has no size, or sits off screen. It also means no test checks what the user actually sees. We need the shared test backend to tap views only the way a person could, and to tell whether some visible text on a screen contains a given string. Then journeys like importing pasted text into a lesson can be followed end to end as a user would follow them.

Today TestBackend offers network-facing helpers such as storePremium and a lookup for fragments by class. Nothing in it models the user's side of the screen. Tests call performClick on whatever view they hold, even one whose parent is gone, one that has not been laid out, or one with zero width. Assertions about what is on screen read view state directly rather than what is shown. So a journey can pass while a user would be stuck.

I'll add a tap(View) that first lets the main looper run briefly through ShadowLooper, so pending layout happens. It then requires the view to pass isShown, to have nonzero width and height, and to have a global visible rect. If any check fails it throws an AssertionError naming the view, and otherwise it clicks and idles the looper. ButterKnife's DebouncingOnClickListener keeps a static enabled flag that it re-enables on a posted runnable. A test that ends right after a tap can leave the flag off for the next test, so I reset it by reflection before each click. That is hacky, but it is cheaper than changing the listeners. A companion shows(root, text) walks the hierarchy depth first and reports whether any visible TextView contains the text. It uses the same visibility check, so hidden labels never count.

The import test then goes from the hub to the import screen to the lesson form through these taps. It should pin down that a hidden view refuses a tap, that an empty field keeps the screen open, and that the pasted lines become flashcards.